The view holder class inside RestSearchResultActivity has the misspelled name "ResturantsViewHolder". This makes it harder to find when searching for "Restaurant" and looks careless next to the correctly spelled layout `item_restaurant_discover`. The class should be spelled correctly wherever it appears, and the list rows should behave exactly as they do now.

The activity declares an inner class, ResturantsViewHolder, with fields for the row's views such as imgPhoto, txtName, txtTime and txtDistance. The adapter's getView uses the same misspelled name in three places: the local variable type, the instantiation when a row is first inflated from item_restaurant_discover, and the cast of view.getTag() when a recycled row is reused. The misspelling is only cosmetic, but anyone grepping for "Restaurant" misses it. So I'm renaming the class to RestaurantsViewHolder and updating all three uses in getView so the file still compiles.

A plain rename is enough. Pulling the holder out into its own file or making it static would go beyond a spelling fix. The class is a package-private inner class of this activity, so it is probably not referenced anywhere else, but I'll run a quick project search for the old name to confirm. The tag round-trip stays consistent because the object stored with setTag and the type it is cast back to are the same renamed class. Nothing needs a new test. A successful build, plus scrolling the search results to exercise view recycling, covers it.